The Bluetooth response parser identifies door-controller replies by bare hex command codes (0x04, 0x20, 0x0B, 0x0C, 0x0D) and reports result types as unexplained decimals (4, 32, 11, 12, 13). Nothing shows that these are the same codes the sending side uses, and nothing names them. Anyone changing the protocol has to hunt for every copy by hand. I want the parser and the packet builder to draw these codes from one shared, named definition, so the two sides stay in step and each code's meaning is clear. Parsing behaviour and the reported type values must not change.

Today the receive parser has a `dataLength` table that pairs each expected command byte with a minimum data-zone length. The switch on `TempData[CmdIdx]` dispatches door unlock (0x20), the packet-sequence reply (0x04), and the password, phone-Bluetooth and NFC list reads (0x0B, 0x0C, 0x0D). Each case then calls `resultBean.setType` with the decimal form of the same code. Those same bytes are hard-coded again in the send tool's calls to `BluetoothDataPackage`. The two sides are coupled only by matching numbers, and the decimal copies hide even that.

I plan to move every code into the shared `Constant` holder and reference it from both tools. On the receive side I use the `_S` variants, such as `PKT_DOOR_UNLOCK_S` and `PKT_RFID_BLACKLIST_S`. They have to be compile-time constants, because they serve as `case` labels. Their type probably has to suit both the switch on the received byte and the argument `setType` expects. The send side uses the plain names, which `BluetoothDataPackage` takes directly as its command byte. I could write a small enum with a lookup, but a switch over constants keeps the control flow I already have. It also lets the `dataLength` table and the cases share identical names, so a mismatch between them stands out. I am also swapping the raw extra-class string in `BeaconManager` for `BluetoothDevice.EXTRA_CLASS`, in the same spirit.

The edge case that matters is value identity. Each constant must equal the old literal: 0x20 is 32, 0x04 is 4, 0x0B is 11, 0x0C is 12, 0x0D is 13. If they match, any caller that compares the result type against those decimals keeps working. I still need to check whether callers compare against literals and move them over too. I also need to confirm that each `_S` constant and its send counterpart carry the same numeric code. In the send tool `openTime` now starts from `Constant.OPEN_TIME_LOCATION` rather than 0. That can change the outgoing unlock payload, so its value needs checking.

A test should feed a framed packet for each of the five commands into the parser. It should assert the reported type (32, 4, 11, 12, 13) and the state. It should check that a data zone shorter than the table's minimum is still rejected. It should also build each request with the send tool and assert that its command byte is the one the parser dispatches on.